The answer-students side panel no longer lines up with the answer-record contract it is built on. The contract's view interface and presenter entry points have been renamed, and the neighbouring answer and settings screens are being moved onto the new names, but this panel still uses the old ones. It needs to follow the contract again with no visible change in behaviour. Opening the panel, switching between the answered and unanswered filter, tapping a class tab and refreshing should each load the same data as now and keep the PC display in step.

Today the activity implements AnswerRecordContract.View and calls three presenter methods. It calls loadAnswerCount(recordId, answerId) for the counts, loadClassList(recordId) for the class tabs and loadStudents(answerId, filterType, classBean) for one class's students. These calls happen in five places. The first is the initial load, which runs only when answerId > 0 and otherwise finishes the activity. The second is the filter radio change, which recomputes filterType and reloads the class list so the selection resets to the first tab. The third is a class-tab click. The fourth is the class-list callback, which loads the first tab, and the fifth is refreshData, which reloads counts and the current class before resending AnswerQueryRequest2.

The cause is that the contract has moved to new names, and the view side of it is probably now View2 for this panel. The presenter entry points map one to one, with the same arguments. loadAnswerCount becomes saveRecord, loadClassList becomes loadRecordList, and loadStudents becomes queryRecord. The name saveRecord is unclear for what is a count load, so I need to look at the presenter and confirm it still only fetches counts and does not persist anything. I could leave delegating aliases under the old names in the contract. I won't, because the sibling activities are switching to the new names outright, and keeping two names for the same call would only hide which one is current.

Nothing else in the activity should move. The order of calls stays the same at every entry point. The WebSocket request is still sent before the presenter calls on the initial load and after them in refreshData, and the finish() branch for answerId <= 0 is untouched. I still need to check that View2 declares the same callbacks with the same signatures that this class overrides, such as the one that fills classTabAdapter. If it does not, the @Override methods will fail to compile or quietly stop being called.

A test should hold each entry point to the presenter method and arguments it hits. The initial load should give a count load plus a class-list load for recordId. A filter change should give a class-list load with the updated filterType then used for the first tab. A tab click should give a student load for that class. A refresh should give a count load plus a student load for currentClass, followed by the WebSocket query with the same displayOnPc flag.